The account settings screen code calls composer and composition-local members by names that do not match the runtime API this module actually builds against. Closing replaceable groups, reading the local Android context, and registering the restart block for recomposition all go through these names. The result is that the screen does not build, or does not behave, as intended. I want these screens to talk to the composer, the context local and the recompose scope through the members that really exist, with the same behaviour as before: balanced groups, the same remembered callbacks, and the same restart arguments.

Right now the settings screen, its content composable and the small action button each do the same few things. They open replaceable groups with startReplaceGroup and close them with endReplaceGroup. They read the context with composer.consume(AndroidCompositionLocals_androidKt.getLocalContext()). At the end of each restart group they hand the restart lambda to the scope through scopeUpdate.updateScope(...). The comment already in the settings function says every group opened there is closed by a matching q(false). So the code and its own comment disagree about how a group is closed. That mismatch is the clearest sign that the calls are written against an API shape this project's runtime does not have.

The cause is naming. The composer type here closes a group with q(false). The context local is exposed as the field b on AndroidCompositionLocals_androidKt. The scope returned by endRestartGroup stores its restart block in a field d instead of offering an updateScope method. Why the members carry such short names is unclear, but those are the members that exist, so the calls have to use them. Sibling screens follow the same pattern against their own types. The email settings screen moves to q(false), b and d too. The account screen uses end(false), LocalContext and updateBlock. Another settings screens class uses b and block. Each file therefore has to match the type it really compiles against, not one shared spelling.

I could wrap the short names in helper functions that keep the old readable names. That would add an indirection layer for a handful of call sites whose exact pairing with startReplaceGroup matters. Writing the real member directly keeps each open/close pair visible where the comment already describes it. For the scope, assigning the field is what updateScope would do anyway. The ComposableScreen, SettingsScreenContent and ActionButtonRestart instances keep exactly the same constructor arguments. For ComposableScreen that includes the original i, not resolvedDirty, which matches the comment about re-invoking with the original flags.

The main edge case is group balance. Every startReplaceGroup must be closed exactly once, including the one around view model resolution in the defaults branch. This covers the five-million-keyed callback groups, the -1224400529 groups and the effect group in the content composable. Missing one would corrupt the slot table on recomposition. The defaults path sets resolvedDirty to dirty & -897, which clears bits 7–9 (the mask 0x380). It then passes resolvedDirty << 6 & 0x380 on to AccountSettingsContent. None of that bit handling changes. The context consumed through b must still be the same Context that the coroutine-launching callback is keyed on via changedInstance.

I leave startReplaceGroup, endDefaults, rememberedValue, updateRememberedValue and endRestartGroup as they are. Whether those also need aligning with the runtime's member names is worth a look across these files. Beyond the sibling screens already mentioned, the other screens that use the same composer probably need the same treatment. Each should be checked against the type it actually uses.

A test should compose the settings screen and recompose it after a state change without any group-stack imbalance. It should check that the remembered email, password and confirmation callbacks keep their identity while the view model instance is unchanged. It should check that the context-driven action receives the host context. It should also trigger a restart of the screen, the content and the action button and confirm that each re-runs with its original arguments and changed flags.